The game scene no longer builds against its collaborators. The asset bank, the level map and the help, rank and settings panels now expose differently named methods: the bank's table getter, the map's setup and teardown, the help panel's release, and the panels' per-tick, input and paint entry points. The scene still calls the old names. Separately, when the player enters the last stage (the one that opens scene 23), the stage value it displays depends on a menu result left over from an earlier visit. It should start from a clean default every time.

The scene is the state machine behind the stage select and the embedded panels. When a sub-scene is entered, it builds a `LevelMap` for state 20 and starts it. It drives the help, rank and settings panels each tick and in the key handler, and releases them on exit. Throughout, it reads short tables from `bank`: stage links (22), label widths (25), cursor placement (24), stage marker positions (9), and the per-stage values in tables 18 through 21. All of these calls use names the other classes no longer provide. `LevelMap` now has `initLevel()` and uses `getTable`/`releaseTable` on the assets. `SegmentData` already reads `game.bank.getTable(16)`. So the bank's getter is `getTable`, and every `getShortTable` here has to follow.

The panel calls need the same treatment, one per class. The shop map is started with `initLevel()` and torn down with `releaseResources()`. The help panel is torn down with `dispose()`. In the per-tick dispatch, all four panels move from `updateState()` to `update()`. The rank panel's input and paint entry points become `handleState()` and `paint(graphics)`. The help and settings panels keep `handleInput` and `render`, and so does the shop panel's `render`. I am only renaming, not changing which state calls what, so the sound-mute save and restore around release stays exactly as it is. I deliberately do not add compatibility shims on the collaborators. That would leave two names for each operation, and the other classes have already settled on one.

A naming point: the scene's own `updateState()` is what the framework loop in `GameScreen2.run()` calls every tick. Only the calls it forwards to the panels get the new name, and the scene's override stays `updateState`.

The behavioural fix concerns stage 4. When the player confirms a stage, the scene reseeds the random generator. For stage 4 it clears `subState` and switches to scene 23; for the other stages it switches to 20 + `currentStage`. The value drawn for stage 4 is chosen by `menuResult`: 0 reads table 21, 1 reads 19, 2 reads 18, and anything else reads 20. Nothing on that entry path resets `menuResult`, so a value left from an earlier visit selects the wrong table and the wrong number is shown. Setting `menuResult` to 0 alongside `subState` makes each entry start on the table-21 default. I reset it at the point of entry rather than on exit, because there are probably several ways out of scene 23, and one entry point is easier to get right. Whether the settings panel itself writes `menuResult` elsewhere still needs checking, but it cannot depend on a stale value if it always starts at 0.

Edge cases are few. The other stages never consult `menuResult` in that lookup, so resetting it only on the stage-4 path changes nothing for them. The table indices and row `[0]` accesses stay the same, so array shapes are unaffected as long as `getTable` returns the same `short[][]` shape that `getShortTable` did. Declarations such as `short[] widths` and `short top` suggest it does, and `LevelMap` assigns its result to `tileSize` and `spawnTables` in the same way.

For testing, the first check is that the scene compiles against the current bank and panel classes. Beyond that, a test should enter stage 4, move the menu to a non-zero result, leave, re-enter, and confirm the displayed value comes from table 21 again. It should also open and close scenes 20 and 21, checking that the map and help panel are released, the references are nulled, and the mute state is restored to what it was.